The expense edit form misbehaves around clients that have no projects. If such a client is picked and the screen rotates twice, what the user typed is lost, because the second rotation saves almost nothing. Opening the defaults dialog with that client selected crashes, since there is no project to describe. After the first client, picking another still pulls in the record's or default project and contact instead of that client's own lists. The spinners' database cursors also stay open after the form's view is gone. All of this should hold up: the input survives any number of recreations, defaults work without a project, and cursors are released.

Today initialUpdate is set only when the fragment starts with no saved state, and nothing in the client spinner listener ever clears it. So every later client change runs the project and contact listeners as if this were still the first fill and tries to apply the record's or default ids to a different client's lists. I want the flag dropped at the end of the client listener's first pass, right beside where restoreUpdate and restoreData are already cleared, so another client simply keeps the first rows of its own lists.

The lost-input problem comes from onSaveInstanceState. While restoreUpdate is still true it calls super and returns, writing nothing else, on the reasoning that the spinners have not been repositioned yet. That assumes the restore always finishes. With a client that has no projects, the cascade probably never reaches the step that clears restoreUpdate, so after one recreation the flag stays set, and a second recreation saves only the superclass state. The saved values from the first pass are gone. Rather than trying to force the cascade to finish, I put the pending restoreData into outState before calling super. The superclass then writes its current state over those keys, and the untouched positions from the earlier pass survive. It is the least invasive fix, and restoreData should be non-null whenever restoreUpdate is true, since the two are set and cleared together.

The defaults dialog casts projectBox.selectedItem straight to Cursor and reads column 1. For a client with no projects, selectedItem is null and that cast throws. I read it as a nullable Cursor instead. When it is null I set choices to false for DefEntryProjectID and leave the text and id alone, matching how the contact entry just after it handles the same case.

Cursors are the last piece. The client, project and contact adapters hold cursors that are never closed. I close them in onDestroyView by calling changeCursor(null) on each adapter: the client one taken from clientBox's adapter, plus prjAdapter and contactAdapter. That ties their life to the view that shows them, which fits because onCreateView rebuilds them anyway. It has to run while requireView() still returns the view; I should confirm that holds right after super.onDestroyView.

The same save-while-restoring gap and cursor leak exist in EntryEditFragment, which needs the same treatment plus its task adapter. FilterFragment also needs its paid date saved and its argument selections dropped when the client changes. Tests should pick a client with no projects, set a value, recreate the activity twice, and check the value survives. They should also open the defaults dialog with such a client without crashing, and check that switching clients no longer brings back the record's project.